The helper that turns a server response into a ResultRsp is called parseRon, which is unclear and reads like a typo. It actually parses JSON. It should carry a name that says so, so that callers in the HTTP layer read clearly and newcomers can find it.

Today Utils.parseRon takes the raw response string, builds a JSONObject from it, and fills a ResultRsp. Its doc comment already talks about org.json values and says unparseable input gives a result of false. The name gives no hint of any of that. I am renaming it to parseJson, which matches what the body does. I am not adding an alias or a deprecated wrapper. The method is a static internal helper, so a clean rename is simpler than keeping two names.

Inside HttpUtils I need to update every onResponse callback that calls it. That includes the login path, which checks ACTION.LOGIN, and the two callbacks that pass the result straight through. The behaviour stays the same.

I still need to search the rest of the project for other callers of parseRon, since any I miss will fail to compile.

For tests, a check that parseJson on valid JSON fills in ResultRsp correctly is enough. A second check should confirm that malformed input still gives a result of false.